The About screen's version entry still hooks into a click-listener helper and an unclearly named preference method that the project is moving away from. The other settings screens are being moved over to standard preference APIs. The version row should show the installed app version name as its summary. The licenses and introduction entries must keep opening their fragments through the composition's current navigator access.

Right now the version preference gets a VersionClickListener through the unclearly named I0 method. Neighbouring observers are dropping the same I0 pattern in favour of setSummaryProvider, for example with DoodleToolListener in NoteFormatObserver and FillColorObserver. So I want the version row to use the standard Preference API as well. A summary provider that reads versionName from the PackageManager for requireContext().getPackageName() is the simplest approach. It is resolved whenever the summary is shown, not set once, and it needs no custom listener class. getPackageInfo can throw NameNotFoundException, so I catch it and return an empty string rather than crashing the screen. I swap the VersionClickListener import for PackageManager. That drops whatever the old listener did on click, and I probably should check nothing else depended on it.

The licenses and introduction branches both cast getComposition().getNavigation().navigator to FragmentNavigator. That access path is going away, so both casts now read getComposition().getDrawerController().holder instead. I need to confirm that holder really is a FragmentNavigator, or the cast fails at click time. A test should check three things: the version summary equals the package's versionName, a NameNotFoundException yields an empty summary, and clicking licenses or introduction (with non-empty sections) still navigates.